The ad model keeps the value of the XML "ask-on-click" attribute in a field and accessors named after a click URL. That name is misleading, because the value is not a click destination. Readers of the parser, the model and the MRAID loading code may think they hold a URL. The field should be named after what it actually carries, and behaviour should stay exactly as it is today.

Today AdImpression stores a private String clickUrl with getClickUrl and setClickUrl. ImpressionParser fills it from the "ask-on-click" attribute of each ad element, and AdContainer2 passes it as the third argument to mraidView.loadHtml. The parcel constructor reads it right after closeType and before showStatusBar, and writeToParcel writes it at the same point. The only issue is the name: nothing in the parsing suggests a URL, so I'm renaming the field to askOnClick, with getAskOnClick and setAskOnClick, to match its source attribute. I'm renaming rather than adding a second field, so there is only one value and no leftover alias.

The Parcelable order must not move. The read and write stay in the same slot, so existing parcels round-trip the same. I update the two callers, the parser and AdContainer2. I still need to search the project for any other use of getClickUrl or setClickUrl, and for reflection or serialization that keys on the field name. What loadHtml's third parameter is called and expects probably deserves a look too. A test should parse an ad carrying an ask-on-click value, parcel and unparcel it, and check that getAskOnClick returns the value and that the fields after it, such as showStatusBar and createdAt, are unchanged.